The video ratio bottom sheet still resolves its highlight colour through the project's own colour helper, while other screens in the editor are moving to the standard AndroidX way of reading colour resources. Its callbacks to the hosting screen also use names that no longer describe what the host does: dismissing the sheet really means "put the tab bar back where it was", and confirming means "the aspect ratio changed". The sheet should keep working exactly as today (same tint, same dismissal, same ratio saved) but follow the shared colour lookup and the host's current callback vocabulary.

Today the dialog tints the selected ratio icon by calling ColorUtils.getColor with the activity and R.color.colorPrimary. It does this in the click handler for each ratio button (9:16, 16:9, 4:3, 3:4, 1:1), for the none option that resets to 16:9, and again in updateRatioSelection, which first clears every icon's filter with setColorFilter(0) and then tints the one matching selectedWidth and selectedHeight. The same helper call appears in several background dialogs and in SampleImageListFragment, which are being moved to ContextCompat.getColor in the same pass. That helper probably just wraps a resource lookup, so keeping a private wrapper when AndroidX already provides the version-safe call adds nothing. I import androidx.core.content.ContextCompat and swap each call one for one, keeping the same context argument and colour resource.

The second part is the listener. On the header "no" button the dialog calls dismissAllowingStateLoss and then listener.onDismissRequested inside a try/catch that prints any Throwable. On confirm, when a change is applied, it writes ratioWidth and ratioHeight into ProjectConfig.getInstance(), calls listener.onRatioChanged, and then, whether or not the ratio changed, dismisses and calls onDismissRequested again. The host's side of that contract is being renamed, probably in the listener interface and its implementors, to onAspectRatioChanged and resetTabToPrevPos. These names say what the host actually does, since the dismiss callback exists to restore the previously selected tab. I rename the calls here and leave the order of config write, ratio callback, dismissal and tab reset exactly as it is.

I considered keeping ColorUtils.getColor and only renaming the callbacks, or adding shim methods with the old names on the listener. But the neighbouring files are already switching, and a shim would leave two names for one event. A plain rename, done where the interface is declared, lets the compiler find every caller I missed. I still need to check the listener interface and each class that implements it, probably the editor activity or fragment that hosts this sheet, so that the new method names exist and the old ones are gone. I also need to check whether ColorUtils.getColor has callers left elsewhere before deciding whether the helper can go.

On edge cases: ContextCompat.getColor needs a non-null context, just as the old helper presumably did, and getActivity can return null if a click lands after the fragment detaches. I am not changing that exposure here. The ordering matters, though. The sheet is dismissed before the host is told to reset its tab, and in the header path any exception is swallowed and printed, so a failure in the host's reset does not crash the dialog. The float comparisons in updateRatioSelection use exact literals like 9.0F and 16.0F that are set directly in the click handlers, so they still match.

Nothing else in this file should move: the width and height pairs, the clearing of all filters before tinting, and the unconditional dismissal on confirm all stay as they are. The only visible difference should be none at all.

A test should pin down a few things. Selecting each ratio tints only that icon with the colorPrimary value. Reopening the sheet with a stored ratio highlights the matching icon. Confirming a new ratio writes both values to ProjectConfig and invokes onAspectRatioChanged before resetTabToPrevPos. Tapping the header "no" button invokes resetTabToPrevPos without the ratio callback.